On the Flickr screen, the primary sign-in button does not sign the user in; it only resets the screen. Nothing opens Flickr's authorize page, so a signed-out user cannot connect a Flickr account or see their photos. Tapping the button should begin a Flickr sign-in and open the authorize page in the browser, where Flickr shows a code to type back into the app. The screen's view model wiring and trigger handling should also read plainly.

Today the fragment builds its view-model owner from `n1_2(this, 2)` and gets `viewModel` through `f_2.T(...)`. It observes `loadTrigger` with an `androidx.compose.ui.platform.f_2(12, this)` callback. I can't tell what these helpers do from the names, so I can't say what the screen does when `loadTrigger` fires. The view model will post the authorize URL as a string on `loadTrigger` once it has a request token. The fragment has to turn that string into a browser visit. So the observer becomes a `FunctionObserver` that starts an `ACTION_VIEW` intent with `Uri.parse(it as String)`. The cast relies on `loadTrigger` only ever carrying that URL, which is worth checking. I keep the observation after `super.onViewCreated`, as its comment says, so the binding exists before triggers arrive. The owner becomes `{ this }` and the view model comes from `createViewModelLazy`. The same store, extras and factory providers are passed as before.

Elsewhere, the binding's primary-button callback calls the view model's sign-in instead of `resetState`. The view model requests the token, sets `loadTrigger`, and reports failures with a toast. A separate action exchanges the typed code and stores the session. A test should check that a URL posted on `loadTrigger` starts an `ACTION_VIEW` intent carrying exactly that URI. It should also check that the view model resolves as a `FlickrViewModel` scoped to the fragment. Whether to handle a device with no app for the intent still needs a look.